The sealed type that describes where a URL should open is called `Location2`. The name says nothing about what it models, and the trailing "2" suggests a leftover second version. It is used for deep links, notification intents, instrumentation labels, custom tabs and navigation. I want it to have a descriptive name across the codebase, with no change in behaviour, so readers can tell what it represents.

In this navigation manager, a `DeepLink.Location` is dispatched by matching on `Location2.Managed` subtypes. `WithinApp` loads its managed URL in the community web view. `InAppBrowser`, `ExternalBrowser` and `External` are handed to the activity's `show` overloads, and then the loader is called with `loadUrl(null)` so the community loads behind them. The logic is fine. Only the type name is confusing. I'm renaming it to `UrlLocation`, which says it is a URL-driven destination and drops the meaningless "2". A typealias would leave the old name in circulation, so I'd rather do a real rename.

In this file the change is just the import and the four branch patterns. The `when` has to stay exhaustive over the sealed `Managed` hierarchy, so every case must move together. The same rename touches the pending-intent builder, the instrumentation `setAction` mapping, `ManagedUrlManagerImpl.resolve`, `CustomTabsManager` and the activity's `show` overloads. Other users probably exist too, and I need to find them all for the build to compile. The overloads on the activity must keep matching the renamed subtypes. Existing tests should pass with only their references updated. A test that resolves each `Managed` variant through the deep-link path and checks the loader call would pin the behaviour down.